The event filter bottom sheet's members are being given clearer names: its binding accessor, the reset button view and the lazily held navigation controller. The filter state handler still refers to the old names, so it no longer builds and must follow.

Today the handler reaches into EventFilterBottomSheetFragment in two ways. For the default state it fetches the reset view through getBinding9().reset and hides it as INVISIBLE, which keeps the toolbar from shifting. For classId 1 and the default branch of invoke it reads the NavController from navArgsProvider and calls navigateUp. The fragment now exposes these as getBinding() with a resetButton field and a deepLinks delegate. The name deepLinks for something holding a NavController is unclear, but it is what the fragment provides, so I follow it rather than add a local alias. The saved events callbacks get the same kind of rename, so this is one consistent pass.

Only references change. The INVISIBLE choice, the u_2.w null check on "reset" and the navigate-up behaviour stay as they are. A test should check that the reset button is still invisible, not gone, in the default state. It should also check that both navigate-up branches still pop the back stack, whatever the Boolean value.